Across the consent UI code, the cookie banner, the purpose list, the checkbox, the content container and the consent screen, callback and lambda types use an unclear alias, `gj.s_2`, for the unit result, and return `s_2.a` as the value. This makes the signatures hard to read and ties them to an opaque name rather than the standard `kotlin.Unit` that Kotlin callers expect. The composable functions should declare their callbacks with `kotlin.Unit` and return `Unit.INSTANCE`, with no change in behaviour.

Today `CookieBanner` takes `onAcceptAllCookies` and `onManageCookies` as `rj.a_2<s_2>`, where `s_2` comes from the import `gj.s_2`. The layout materializer from `p1.q.b(fullWidth)` is typed `rj.q<..., s_2>`. The link-click lambda and the restart-scope lambda both end with `return s_2.a`. Judging by how it is used, `s_2` is probably the unit type, and `s_2.a` its single instance. The name says nothing to a reader, and anyone calling these composables from Kotlin has to reason through that indirection.

The fix is a type substitution throughout this file. I drop the `gj.s_2` import and import `kotlin.Unit`. Both callback parameters become `rj.a_2<Unit>`, the materializer type becomes `rj.q<..., Unit>`, and both lambdas return `Unit.INSTANCE`. I could keep the alias and only add a comment, but that leaves every signature as opaque as it is now. Using the standard type directly is clearer.

Nothing else in this file should change. The null checks, the link opening through `androidx.activity.i_2.j`, and the restart call with `changed | 1` all stay as they are. The same substitution has to go into every file that shares these signatures, so the types stay consistent at call sites: PurposeList, Checkbox, ContentContainer, SearchBoxContent and ConsentScreen. Files that refer to `gj.s_2.a` by its full name get `kotlin.Unit.INSTANCE` instead of an import. I still need to check whether anything else in the project relies on `gj.s_2` being a distinct type. A test should confirm that the banner's callbacks still fire, that a link tap still opens the link, and that recomposition restarts as before.